Swiping through the review pager leaves videos misbehaving. Landing on a video page only shows its cover instead of playing it, and leaving a page only refreshes the player UI, so that video can keep running off-screen. Paging should start the new page's video and pause the old one, keeping its position.

In ReviewPagerAdapter, when the pager settles on a new position, the current holder's player gets setCoverVisible(true). When the adapter pauses the current page, it calls refreshUi(). Neither of those controls playback. The QmddPlayer wrapper methods are being renamed so that each name says what the method actually forwards to the exo or ali controller. The other pager adapters are moving the same way: ChatPicShowViewPagerAdapter and ShowImagePagerAdapter to the same pair of calls, and PicShowViewPagerAdapter and LiveTpViewPagerAdapter to the same resume call, so this adapter should match them. The fix is to call resumePlay(true) on page select and pauseKeepingPosition() on leave.

Unlike some of those adapters, this one does not seekTo(0L) before resuming. I'll keep it that way, since I'm only swapping the calls, not the resume semantics. The stray double semicolon stays harmless. The null checks on holder and player stay as they are. A test should pin down that selecting a page plays that page's video, and that moving away pauses the previous one while keeping its position.